The per-query Docker adapters carry numbered names such as DockerStatusAdapter3, DockerStatusAdapter2, DockerStatusAdapter4 and DockerStatusAdapter5. These say nothing about which query each one serves, so callers are easy to wire to the wrong one. Each adapter should be named after its query, and every caller should agree with it.

DockerResponseAdapter reads and writes the required docker field of ReadLogsForContainerQuery through b_2.c(DockerStatusAdapter3.INSTANCE, true). The comment next to the read warns that it must match writeDocker, or written values may not read back. The sibling adapters for ContainersDetailsQuery, ContainerDetails2Query and ContainerLiveStatsQuery follow the same pattern with DockerStatusAdapter2, 4 and 5. The numbers carry no meaning. The only way to tell which adapter belongs to which query is to open it and look at its comment or the Docker type it casts to. Naming each one after its query, for example ReadLogsForContainerDockerAdapter here, makes the pairing clear at the call site.

This is a rename only. It does not merge the adapters into one, because each builds a different query's Docker type. The class names, singleton INSTANCE fields and private constructors all change together. In this file both the read in case 0 and the write in writeDocker must move to the new name so they still match. The b_2.c(..., true) wrapping stays as it is. I probably also need to search for any leftover references to the old names. A round-trip test, writing a Docker value and reading it back through DockerResponseAdapter, would pin the behaviour down.